The upvotable tip detail screen does not build: its two view fields carry binding annotations without any view id, and its `publishMapEvent` override no longer matches its contract. When a tip has nothing to show, the map should be cleared rather than have an event published.

`createNewTip` and `upvoteBtn` are marked with a bare `@BindView`. A binding with no id cannot resolve to a view. A sibling fragment fixes the same problem by naming ids from `ResourceIds`. The drop-pin event detail fragment does something else: it drops the annotations and keeps plain fields. I am doing the same here. That leaves both fields unassigned by the binder. I still need to check how they get their views, either through a lookup in the view setup or a subclass, before anything dereferences them.

The `@Override publishMapEvent()` calls `mapEventPublisher.publish()`. The view contract now appears to expose `showEmptyState()` instead. I will implement that and call `mapEventPublisher.clear()`, so an empty tip leaves no stale markers behind. `MapEventPublisher` must provide `clear()`, and callers of the old method probably need updating.

A test should check two things when the empty state is shown:
- `clear()` is invoked.
- `publish()` is not.